The LoginManager method names don't match what the methods do. Registration goes through switchAccount, SMS codes go through pay, phone binding goes through login, and renaming goes through unbind, among others. This makes the account screens and tests hard to read and easy to get wrong. Each call should carry a name that says what it actually does.

RegisterActivity registers in two ways. Type 1 builds a DeviceRegisterRequest from account, encrypted password and device id. Type 2 is one-step and uses the terminal id alone. Both go through LoginManager.switchAccount, and the reply is read with UserAccount.loadFromSwitchAccountResponse. Nothing here is switching accounts; the calls are registering. The same mismatch shows up across the screens. NameAuthActivity calls smsLogin to submit a real name. BindPhoneActivity and UnbindPhoneActivity call pay to request a code. ModifyPasswordActivity calls requestPhoneBind to change a password. ModifyUserNameActivity calls unbind to rename a user.

I want names that describe the operation, so I'm renaming the methods rather than adding comments or wrapper methods. Wrappers would leave the misleading names alive. In this file, switchAccount becomes register at both call sites, and the loader becomes loadFromRegisterResponse. The other callers need the same update: LoginActivity, SwitchAccountCallback, the activities above, and LoginSDKTest and LoginScreensTest. Any caller I miss will fail to compile, which helps me find them. The handler contract and the request objects stay as they are. The existing tests should keep passing with only their calls renamed, for example arg1 18 after a type-1 register and 20 after binding a phone.